The WordDetail model has slots for antonym, structure, origin, variant and reference. These are phrase-dictionary concepts that don't fit single Chinese characters. What a character entry needs instead is its input-method codes (Wubi 86, Wubi 98, Cangjie), its four-corner number and its Unicode code point. The model should carry those fields under clear names so character data can be stored and shown without misusing unrelated slots.

Right now WordDetail holds plain String fields with getters and setters. Besides example, synonym, usage, note, extra, category and tag, it has antonym, structure, origin, variant and reference. For single-character entries those five are either empty or meaningless. The attributes we actually have for characters are the Wubi 86 and Wubi 98 codes, the Cangjie code, the four-corner code and the Unicode value. With nowhere proper to put them, the data would end up in mismatched slots.

I'm repurposing those five slots rather than adding new fields beside them. antonym becomes wubi86, structure becomes wubi98, origin becomes cangjie, variant becomes fourCorner and reference becomes unicode, each with a matching getter and setter. Adding fields instead would leave dead properties that nothing fills. All values stay Strings. Four-corner numbers can have leading zeros and Unicode values are written like "U+4E00", so numeric types would lose formatting.

Anything that called the old accessors will break, and that is useful: the compiler will point at every site I need to update. Those sites are probably the parsers or loaders that populate WordDetail and the views or serializers that read it. If a database column or JSON key is mapped by field name, that mapping also needs checking, because renamed properties could silently stop binding. A test should fill a WordDetail through each of the five new setters and read the values back through the matching getters, so a mix-up such as cangjie swapped with fourCorner gets caught.